The composable lambdas in this UI code call the composer through short, opaque member names: a cast to `R.p_2` followed by `k`, `P`, `m`, `X`, `O`, `l`, `h0`, `H`, `p`, `x` and `N`. Nobody can tell which runtime operation each call performs. That makes the node-emission and skip logic in `LabelContent` and its sibling lambdas hard to review, and easy to break by accident. I want these call sites to use the standard Compose runtime `Composer` type and its documented member names, with behaviour exactly as it is today, so the code can be maintained against the public API.

Today `LabelContent.invoke` casts `p2` to `R.p_2` and drives composition through single-letter members. In variant 0 it reads two composition locals with `k`. It takes the key hash from `P` and the local map from `m()`. It opens a node with `X()`, then branches on `O` to call either `l(factory)` or `h0()`. It writes the key hash when `O` is true or `H()` differs, and it closes with `p(true)`. The else branch skips when the masked flags equal 16 and `x()` holds, and calls `N()`. The comments already describe what several of the calls do, so the mapping is clear. `k` is `consume`, `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `X` is `startReusableNode` and `O` is `inserting`. `l` is `createNode`, `h0` is `useNode`, `H` is `rememberedValue`, `p(true)` here is `endNode`, `x()` is `skipping` and `N` is `skipToGroupEnd`.

The cast target becomes `androidx.compose.runtime.Composer` and every member gets its real name. Sibling files follow the same pattern. `p(false)` after a `T(...)` there becomes `endReplaceGroup` after `startReplaceGroup`, and the `R.l_2.a` sentinel becomes `Composer.Empty`. So `p` has to be mapped by context and not blindly. In this file it closes a node opened by `startReusableNode`, so `endNode()` is correct. Elsewhere it closes a replace group. I could wrap the old type behind extension functions with readable names instead. That would keep two vocabularies alive and hide the fact that these calls are the runtime API itself. Targeting `Composer` directly is simpler and removes the indirection.

The ordering is the delicate part. The comment warns that the node open, the create-or-use branch, the measure policy, locals, key hash, modifier and the close must stay in sequence and match one to one. I keep every statement in place and only rename, so the order is unchanged. The key-hash guard must keep its exact shape: write when `inserting` is true or `rememberedValue()` is not equal to `keyHash`. The skip test in the else branch keeps its `0x11` mask and comparison with 16. The helper calls such as `R.b_2.z`, `m3.a_2.t`, `d0.a_2.d` and `K1_2.b` stay as they are. Their names remain unclear and are out of scope here. The comment that mentions `composer.O` should now say `composer.inserting` so it matches the code.

Other lambda classes in the project use the same cryptic names: the rating screen, cart and navigation lambdas, and screen content. They need the same treatment, including their function-type supertypes and coroutine-scope imports. I will check each `p(...)` call there against whether it closes a node or a group.

A test should pin down that behaviour is unchanged. The label renders an 18-unit box with the themed background and the label text. The node is created on first composition and reused on recomposition. The key hash is set on insert. The else branch skips when the flags say nothing changed and the composer is skipping. A recomposition test that confirms the composer stays balanced, with no group or node mismatch, would catch a wrong `endNode`/`endReplaceGroup` mapping.